The project model and lint utility calls are being renamed across the codebase. The SVTB 27.5.7 reserved-phrase check still uses the old names for fetching typedefs and resolving typedef chains. It needs to move to the new API so it keeps building and keeps its current findings.

Right now reportTimeouts asks the project for its typedefs. For each RfAssociatedType, it resolves the alias chain through LintUtils, so a typedef of a typedef of an enum still counts as an enum. Anything that does not end up as an RfStruct with isEnum() true stays out of the map, and its "_e" name is still reported. This logic is fine. The only problem is that the project accessor and the LintUtils resolver are being renamed in the same sweep. Check_SVTB_27_5_6 moves to getAllTypedefs and resolveAssociatedElement the same way, CheckOVM71 and Check_5_4_4 move to resolveAssociatedElement, and CITElementsVisitor moves to getAllTypedefs, so this check has to follow.

I am doing a straight substitution, not rewriting the resolution by hand with getAssociatedType. Walking the chain myself would drop the nested-typedef handling that the comment relies on. I am assuming the new calls return the same set and the same resolution, which still needs a look. A test should confirm that a chained typedef to an enum is still left out of the map, and that a non-enum typedef named with "_e" is still reported.